When a logged-out user taps a tab that requires login on the bottom bar, the login prompt appears but that tab's radio button stays checked. The screen keeps showing the previous fragment, so the bar and the content disagree. The highlighted tab should stay on the fragment actually on screen.

In the click handler, the login-gated case calls selectTab(1) only when checkLogin() succeeds. The RadioGroup has already moved its checked state to the tapped button before the handler runs, so a failed check leaves that button highlighted while currentFragment is unchanged. The existing comment suggests the intent was that the current tab stays, but nothing restores the radio state. I want to re-check the button that matches currentFragment in the else branch.

I could cache the last selected tab id in a field, but that is a second source of truth that can drift. Deriving it from currentFragment by comparing against forumFragment, communityFragment and mineFragment, with rb_home as the fallback, stays consistent. One risk is that tabGroup.check may fire the listener again with the restored id. That would call selectTab on the tab already shown, so it is probably harmless, but I still need to check it. A test should tap the gated tab while logged out and assert that the previous tab is still checked and its fragment still visible.